The camera permission action on the meters screen checks and requests the camera permission through project wrappers, and reaches the fragment through short accessors whose meaning is unclear. It should use the standard AndroidX permission calls and the plain Fragment accessors. The behaviour must not change: open the camera flow when the permission is granted, and otherwise request it with the same request code. This makes the action easier to read and maintain.

Today CameraPermissionAction checks the camera permission with ReceiverRegistry.checkPermission on metersFragment.Y(), gets the activity through metersFragment.o(), and requests the permission with PermissionRequester.requestPermissions on metersFragment.W(). The names Y, o and W are unclear, but they appear to be the fragment's context, its nullable activity and its required activity. I want to swap in ContextCompat.checkSelfPermission with requireContext(), getActivity(), and ActivityCompat.requestPermissions with requireActivity(). The rest has to stay as it is. A result other than 0 still counts as not granted. A granted result still calls MainActivity's clickHandler only when the activity is a MainActivity. The request still uses code 1, because the comment says the result handler matches on that code.

I am not moving to the new RxPermissions helper. It uses its own headless fragment and request code 42, so the existing handler for code 1 would no longer receive the result. requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably behaved the same way, but I still need to confirm that. The getActivity() null check stays in place. A test should pin both paths: a granted permission triggers clickHandler, and a denied one requests CAMERA with code 1.